The help center screen has a list with an ask button in its last row. Nothing covers what happens when a user taps that last row beside the button instead of on it. Such a tap may reach the list's row-click handling with a position outside the real help entries, which could crash the screen or open a screen nobody asked for. I want a regression test that pins this down: a tap in the footer row beside the ask button opens nothing and does not crash.

The help center activity shows a ListView, help_center_lv, and the ask_btn sits inside a view that is probably added as a footer, so it is a direct child of the list. The list very likely has a row-click listener for help entries. How that listener treats a click on the footer position still needs a look, because a tap beside the button is delivered to the list and not to the button. If the listener indexes the adapter data without checking for the footer, it could throw or start an unexpected activity. This work only adds coverage in the old-screens test class. No production code changes.

To pin this down in Robolectric, I start the app and set up the activity. Then I scroll the list toward its end with scrollListBy in a loop that runs at most ten times and stops once getLastVisiblePosition reaches the last position. A footer that is off screen is not attached, so the loop matters. After idling the main looper, I take the ask button's parent as the footer and assert that its parent is the list itself. That guards the assumption the tap depends on. I tap four pixels in from the footer's top-left corner, which is in the list's coordinates and probably clear of the button. I send ACTION_DOWN and then ACTION_UP 50 ms later to the list, so it reads as a click and not a long press.

After idling 500 ms so any posted click runs, I assert that getNextStartedActivity is null. A crash would fail the test on its own. Adding this test needs imports for SystemClock, MotionEvent, View, ListView and assertNull.